The generated binding for the month list (MonthListBindingImpl), like the other binding classes, calls into ViewDataBinding through short, unclear names such as a(), e(), f(), d(), the type ViewDataBinding.f and the component type r.k.e. These do not line up with the androidx data binding library's named API, so the class probably cannot build against it. It should use that library's public and protected API and meet every member the base class requires. The month list should still bind the same way: one invalidate-all flag, and no data written to its views.

Today the constructor takes an r.k.e component and calls ViewDataBinding.a with a slot count of 2. It then tags the root with r.k.l.a.dataBinding and calls e(). e() sets mDirtyFlags to 0x2 under the lock and calls f(). d() reports pending work while the flags are nonzero. a(int, Object, int) always returns false, and a() only clears the flags. The logic is fine; the problem is the names. I read these as the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and I rename each to match.

I could keep the short names and bridge them with aliases, but that puts a second layer of API between these classes and the library. Using the library's names directly is simpler. The library declares onFieldChange and executeBindings as protected, so I match that rather than keeping them public. I swap the manual tag call for setRootTag so the library records the binding on the root itself, which should keep lookups from the root working. ViewDataBinding also requires setVariable. The app has no BR class, so no variable id can match, and returning false is the honest answer. The slot count of 2, the 0x2 flag and the RecyclerView at slot 1 all stay as they are.

The same rename has to happen in every other binding class. BottomInfoBindingImpl also calls a(3) and super.f() in its setter, which become notifyPropertyChanged(3) and requestRebind(). LegalInfoBindingImpl imports R from com.google.firebase, and I point it at com.lorbera.roundshot.global.R. A test should inflate the month list layout and check three things: a new binding reports pending bindings, and stops reporting them once pending bindings are executed; looking up the binding from the root view returns this instance; and setVariable returns false for any id.